The shared repository base now declares its key-mapping method with a nullable key, and the no-argument `repoKey` accessor the Trevi list repository used is gone. TreviListRepository no longer fits that base and stops the build. It needs to line up with the new contract so the module compiles again. Refreshing and reading Trevi items must keep using the same single cache entry.

TreviListRepository overrides `getRepoKey(key: Any)` and always returns `KEY_REPO`, whatever key it gets. `refreshTreviData` and `getTreviData` reach that key through a `repoKey` property, both to fetch saved data and to flush memory to the file cache. The base contract now takes `Any?`, so the override's signature no longer matches. The `repoKey` property reads are probably broken too, because the base is now expressed differently; the other repositories are moving to the same `Any?` signature. The smallest fix is to widen the override to `Any?` and call `getRepoKey()` at the three places that read `repoKey`. This relies on the base offering a no-argument form of `getRepoKey`, probably through a default parameter, which I still need to confirm. Since the key is ignored, a null key is harmless and the same single cache key results either way.

I'm not changing behaviour. `refreshTreviData` still returns early if the total or the item is missing, still writes to the file cache, and then posts `CashTreviListReload`. `getTreviData` still errors when the id is absent or maps to another type. A test should confirm that both methods read and write under `KEY_REPO`, that a null key maps there too, and that those missing-data paths still behave the same.